The combo list on the product screen is unreliable. The adapter behind the list is replaced from the background loading thread while the UI thread may still be reading it. When a reload finds no combos, the "no combos" message appears, but the list underneath keeps showing the previous combos. Combos should be rebuilt without touching UI state off the main thread. An empty result should leave an empty list next to the message, so users never see outdated combos they can still tap.

Right now `ASyncTaskCombo.doInBackground` builds the `ComboFlexibleItem` rows and also assigns the fragment's `adapter` field to a new `ComboFlexibleAdapter`. That means the field the UI thread uses is swapped from a worker thread. `onPostExecute` then checks `adapter.getItemCount()`. If the count is zero, it only makes `tvMensagem` visible. The existing comment says the RecyclerView keeps whatever adapter it had, so a stale combo list stays on screen under the message.

I'll keep the item building in the background, since constructing each row against the order's `itens` is the heavier part. The rows will live in a field on the task, and the adapter will be created in `onPostExecute`. Only the UI thread then touches `adapter`. I considered keeping the adapter creation where it is and just resetting the list in the empty branch, but that still writes shared UI state off the main thread. In the empty branch I'll call `recyclerLista.setAdapter(adapter)` so the list is cleared to match the message. The non-empty branch stays as it is, including registering the click listener only when items loaded. The comments need updating to match.

One edge case needs checking. If `doInBackground` can return before the rows list is assigned, for example on an early exit, `flexibleItens` would be null when the adapter is built. The `adapter != null` check becomes redundant either way. A test should confirm that a reload returning no combos leaves the RecyclerView with zero items and the message visible, and that a non-empty load still shows the rows and responds to clicks.